The mini-shop localizations mapper and its sibling localization mappers refer to RxJava and the Kotlin runtime through short package and class names whose meaning is unclear. That makes the code hard to read and tie to the libraries it uses. They should name RxJava's Function and Kotlin's Intrinsics directly, with no change to what the mapping returns.

Today MiniShopLocalizationsMapper implements an interface named n from f.b.j0. It guards its argument with m.b from g.g0.d. Context suggests these are RxJava's Function and Kotlin's parameter null check. The mapper is passed to the mapping call in GetMiniShopLocalizations. The null check names "localizations", the same way checkParameterIsNotNull does. Neither short name says what it is. So I will point the mapper at io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. The body and its three getLocalizedValue lookups stay as they are. I considered leaving these aliases and only adding comments, but the same short names appear across InfoLocalizationsMapper, MiniShopErrorLocalizationsMapper and GetMiniShopLocalizations. So the renaming has to happen in all of them together.

The apply signature must still match Function's generic apply. Otherwise the mapper no longer fits the call that uses it. The unused <T, R> parameters on the class stay. A test should build the mapper with the "full" and the "partial" keys and check that title, subtitle and reward title come from those keys. It should check that missing keys become empty strings, as the class comment says. It should also check that a null map still fails the parameter check.